The coach detail screen hangs in a half-loaded state whenever its data request fails. On a non-200 response or malformed JSON, the failure is only logged. The screen never fills in and never closes, so the user is left looking at an empty page. An empty varList is already handled as a load failure, and network and parse errors should end the same way. The screen should also stop crashing when the coach's car type or teaching content comes back null. It should fall back to the default icons instead.

The detail request callback in CoachDetialActivity handles only the happy path and the empty-varList case. The empty-varList case already posts LOAD_FAIL to mHandler. A status other than 200 lands in the else branch, which only logs "网络错误". A JSONException only logs and prints the stack trace. In both cases no message reaches the handler, so whatever LOAD_FAIL does to end the screen is skipped. The user sees a blank detail page with no feedback.

The fix is to post LOAD_FAIL in both the catch block and the else branch. That reuses the existing failure path and avoids adding a new message type. It keeps all three failure kinds behaving the same, and I'll update the comment to say so. I'm also hardening the icon selection. Calling bean.getCarType().equals("1") and bean.getTeachingContent().equals("2") throws if the server omits those fields. Flipping each comparison to the form "1".equals(...) treats null like any other value, giving the c2 and kesan icons. The nearby text fields already tolerate empty values through TextUtils.isEmpty.

This matches work in the coach list and main fragment, where failure branches also start signalling the user instead of only logging. Tests should pin down four things. A 500 response produces LOAD_FAIL. Malformed JSON produces LOAD_FAIL. An empty varList still produces LOAD_FAIL. A bean with null car type and null teaching content binds without throwing and shows the default icons.